The shared date utility still goes by the unclear name DateUtil2. That name says nothing about the class or why a "2" exists. Callers across the library (test results, appointments, billing, alerts, health issues, campaigns) should use a descriptive, MyChart-scoped name so the code reads clearly. Date behavior must not change.

The date helper class in utilities is named DateUtil2. Many features import it and call its static methods, such as formatDate, parseDate, parseTimeZone, isToday and formatDateInZone, and they use its nested DateFormatType. In TestResultFormatter the only use is formatting a specimen's collection date. A null collection date leaves the string blank, and StringUtils.isBlank then decides whether the date exists. The name gives no hint of its role, so I'm renaming the class to MyChartDateUtil instead of keeping DateUtil2 as a deprecated alias. An alias would leave two names for one thing.

This is a pure rename. Every import and call site has to switch over, including nested-type imports like DateFormatType. Method signatures and results stay the same, so the null guard and the blank check behave as before. Files not touched here may still reference DateUtil2, and I should search the whole project, resources and reflection included, before removing the old name. A test should pin down that a specimen with and without a collection date still formats as before.